The member-rights link on the member login screen lacks test coverage. Tapping it should open a page showing the shop's member benefits exactly as the server supplies them. A test should catch regressions where the wrong or empty content appears.

The login tests already drive the member login flow through openLoginForMemberPage and settle on LoginFragment2, but nothing exercises the member-rights view. That view probably loads its HTML asynchronously from the server, so clicking it before the content arrives would open an empty page. The test therefore first waits, via Screens.settle with a timeout, until entry.memberRight.htmlContent is non-null, and only then clicks the view identified by R.id.torlanix_fragment_login_v2_memberRightView and labelled with R.string.g1_member_right.

What needs pinning down is the data path. The next started activity should carry the "com.torlanix.extra.html" extra, and its value must equal the test server's "vipBenefits" field verbatim. Comparing against server.data rather than a hard-coded string keeps the test tied to whatever fixture the server serves. This needs only a test method; production code stays as it is.